The drawer toggle for the main screen extends a class called `c_2` and overrides methods named `a` and `b`. These names don't match the AndroidX drawer API the rest of the app uses, so the toggle is hard to read and may not build or hook into the drawer correctly. It should use the real AndroidX toggle type and its open/close callbacks.

Right now `DrawerToggle` imports `androidx.appcompat.app.c_2` and subclasses it. It overrides `a(View)` and `b(View)`, and each one just calls super. MainActivity builds it with the activity, the drawer layout, the toolbar and two content-description string ids. It then passes it to `addDrawerListener` and calls `syncState()`. That only works if the parent class is the AndroidX `ActionBarDrawerToggle`. Under these opaque names it is unclear whether the overrides line up with the listener callbacks at all. The same cleanup is happening elsewhere, with dagger and multidex types in the application class, so the fix is to name the real types instead of adding a shim.

I'll extend `ActionBarDrawerToggle`, override `onDrawerOpened` and `onDrawerClosed`, and have both still just call super, so behaviour is unchanged. The constructor signature stays the same, so MainActivity needs no edits. A check should confirm that opening and closing the drawer updates the toolbar's hamburger icon and its content descriptions.